The pronunciation list items get their lazy-list content type from an extension function with long, prefixed string values. The list code now imports a `PronunciationContentType` from the `pronunciation` package, and that type has to exist. Each label kind should still get one distinct content type, so items of the same kind reuse each other's composition.

Today `PronunciationLabel.toContentType()` is an extension whose `when` covers all four subclasses: HeteronymLabel, SenseContextualMeanings, PlayerItem and SenseRegionalPronunciations. It returns strings such as "PRONUNCIATION_HETERONYM_LABEL_CONTENT_TYPE". The comment notes that the sealed `when` forces a new subclass to be mapped before the code compiles. Meanwhile `pronunciationItems` imports `pronunciation.PronunciationContentType` as a name, so that symbol has to exist in this package. I'll replace the extension with an object `PronunciationContentType` that holds a `toContentType(label)` function. I'll keep the `when` exhaustive with no else branch so the compile-time check stays. The strings become short names like "PLAYER_ITEM". A KDoc will explain that there is one content type per kind, so same-kind items share composition.

Any remaining callers of the old extension break and probably need to switch to `PronunciationContentType.toContentType(label)`. That still needs a search across the project. Content types need to be distinct across the whole LazyColumn, not only within the pronunciation list. The prefix could be dropped because it added nothing, but I should check whether other sections of the same LazyColumn use values that could collide. A test should assert that the four label kinds map to four distinct values.